The OTP step of registration refers to code-field, error-layout and help-icon names that the code-screen binding no longer uses now that bindings follow the standard AndroidX view-binding names taken from the layout ids. The listener should use those names so the screen builds again and keeps its validation, submit and help behaviour unchanged.

Today RegisterOtpClickListener reads fragment.binding.codeField, writes errors to codeLayout and fades helpIcon. The code screen's binding is moving to standard AndroidX view binding, whose fields come straight from the layout ids: etCode, tilCode, ivHelpFocus. The old names probably no longer resolve. The help branch already uses ibHelp, which fits that scheme. I could keep the old names through aliases on the binding, but that leaves two naming schemes side by side. Renaming the references to the id-derived names matches how the sibling listeners, such as PasswordClickListener, are being updated.

The logic stays the same. Under 8 characters, tilCode shows otp_validation_error. Otherwise the error is cleared. At 8 or more, setLoading(false) is called and callValidateOtp gets the etCode text. Both bounds must still agree. In RegisterCodeFragment the binding is a plain Java field, so the !! used for the password fragment's binding is probably not needed here. Tests should check a 7-character code (error set, no call), an 8-character code (call made with that exact text), and that help fades ivHelpFocus.